The QingTing callbacks talk to the manager through names that don't match each other: fetch/store/remove of a callback's parameters are called "request", and outcome reporting mixes "deliver", "dismissLoading", "songDetail…" and "albums…". The naming should be one consistent pattern so each callback clearly states which result (success, no network, failure) it reports for which kind of data.

Every QingTing callback follows the same shape. It looks up the RequestParam stored for itself in the manager, hands the result or error to a manager method, then removes the entry. In QingTingSongCallback, onSuccess instead swaps in the parsed EglSong and re-registers the param under mediaCenterCallback before querying the media center list. The map methods are named getRequest, putRequest and removeRequest, although what they hold is a pending RequestParam keyed by callback. The reporting methods are named by accident: song outcomes use songDetailNoNet, songDetailFail and deliverSongDetail. Category lists use deliverCategories and an overloaded dismissLoading for both no-network and failure. Albums use deliverAlbums, albumsNoNet and albumsFail.

I'll rename the map methods to getPendingParam, putPendingParam and removePendingParam. Reporting becomes notify plus a data kind plus an outcome, for example notifySongNoNet and notifySongFail here. Splitting dismissLoading into separate no-net and fail names removes the reliance on overload arity. This is a pure rename, so the manager's declarations and any other callers must change together. A test should confirm that each callback still reports the same outcome and clears its entry.